The post UI components still call the old theme and text API: getColorScheme(), role names such as chipBackground, and resolveText(). The theme now exposes a colorScheme property with background and text role names. TextReaction and its sibling components need to move to the new API so the feature compiles and reactions stay visually consistent.

TextReaction reads its chip background from AppTheme.getColorScheme().chipBackground and its label colour from getColorScheme().textPrimary. It resolves its Text.Plain with resolveText(). The theme module now exposes a colorScheme property instead of a getter, and the role names are reorganised into backgroundSecondary, backgroundAccent, textPrimary, textSecondary and similar. The text extension is now called resolve(). I expect the old getter, chipBackground and resolveText to stop compiling, which forces a sweep across the feature.

For the chip I use backgroundSecondary. That matches the inactive background the reaction component moves to and the plate behind the editorial note, so text reactions and image reactions should look alike. textPrimary keeps its name and only changes how it is accessed. The shape, padding order, Medium font weight and click handling stay the same. The other components need the same migration, plus the related adjustments to list, quiz and image-source accessors. A screenshot test of TextReaction is worth pinning to catch any colour regression.